The assault rifle renders with the wrong state. Its aim offset and magazine visibility come from whatever the player holds in the main hand, not from the rifle stack actually being drawn, so a rifle in the off-hand or any other render slot shows the wrong pose and magazine. Rendering also quietly gives the main-hand stack an empty tag. After aiming stops, the rifle can stay in its aim position. In first person, gun bones drawn after the arms may fail to render properly. The rifle should render purely from its own stack, without changing that stack.

Right now preRender fetches player.getMainHandItem() twice, once for the first-person aim check and once for the magazine checks, and calls getOrCreateTag() on it. That has two problems. First, the state it reads belongs to the main-hand item, not to the stack being rendered, so any other rendering context picks up unrelated flags. Second, getOrCreateTag() writes an empty tag onto a stack that had none. A render pass should not change item data. The renderer already holds the stack it is drawing in this.currentItemStack, so I read from that. I take its tag only when hasTag() is true and otherwise use a fresh CompoundTag. An absent "isAimingDefault" or "currentMagazine" then reads as false or an empty string, as before, and nothing is written.

The aim branch moves the "whole" bone to the ADS offsets, but the non-aiming branch calls resetStateChanges() on "gun". Resetting a different bone probably leaves the offset set on "whole" in place, so the rifle stays in its aimed position. I reset "whole" instead. That also means the model no longer needs a "gun" bone for this method, only "whole", and I update the comment to match.

In renderRecursively, the arms are drawn through other render types before super.renderRecursively gets called with the original buffer. Fetching a different buffer from the MultiBufferSource probably ends the batch that buffer belonged to, so writing into it afterwards can break the rest of the bones. Fetching bufferSource.getBuffer(renderType) again right before the super call gives a live consumer. This is simpler than restructuring when the arms are drawn.

The main-hand read exists in the revolver, musket and AK47 renderers, and the stale buffer in the revolver, musket and arm-test renderers, so they get matching fixes. Whether any other renderers share the pattern still needs a look. To test this: render a rifle in the off-hand while the main hand holds a differently tagged gun, and check that each follows its own tag. Confirm that a tagless stack is still tagless after rendering. Toggle aiming and check that the rifle returns to its rest position. Confirm that the gun bones drawn after the arms in first person appear without errors.